When the currency format uses a decimal comma, such as de_DE, the EMI screen's total ignores the fractional part of a principal typed as "1000,50". It should add principal and interest in the user's locale format, so 1000,50 plus 150 shows 1150,50, not a wrong sum.

Right now calculateTotalAmt reads both fields through stringToDouble, which falls back to 0.0 for empty or unparsable text. That fallback is what lets a half-typed form still show a total. But a comma-decimal string like "1000,50" is probably not read as 1000.5 there. It either fails to parse or loses the fraction, so the total in a German-style format comes out wrong. The total itself is formatted with nf, which already follows the locale, so only the parsing side is out of step. getAmount is probably the helper the rest of the app uses to read amounts in the configured currency format, so I'll parse both fields with it for consistency.

getAmount probably throws on empty or garbage input. I'll wrap each call in runCatching and default to 0.0, which keeps the behaviour where "1000" with an empty interest field gives "1000.00". The comment needs rewording to describe this. The test sets currencyFormatPref to de_DE, opens AddEmiActivity from the loan's add-EMI button, enters "1000,50" and "150", and checks that etTotalAmt reads "1150,50".